The audio activity classes expose static helpers named access$3300, access$5100, access$5300 and access$5500. These names give no hint of what each helper does. Maintainers want descriptive names that say what each helper does, kept the same across every audio activity, so the code is easier to read.

In Audio589949 the four static helpers each do one small thing. access$3300 forwards to showTrackInfoDialog with the item and StreamInfo. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 clears pendingTrackInfoItem and returns null. access$5500 clears trackInfoTask and returns null. I am naming them for that behaviour: showStreamInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The bodies and return values stay exactly as they are, so behaviour does not change.

The sibling activities (Audio589953, Audio589957, Audio589979) get the same four names even though their fields differ (pendingInfoItem, metadataTask, pendingTask). That keeps the set consistent. Every caller of the old access$ names, probably the listener and closure classes, also needs updating, or the build breaks. The generic ClosureNN listener classes in those siblings are getting descriptive names too. There is nothing new to test. A successful compile plus the existing track-info flow still working (dialog shown, scroll reset, pending item and task cleared) is enough.